The gem list adapter in the shop stays registered on the EventBus after the screen showing it closes. It then keeps receiving events and is held in memory after its screen is gone. Closing the screen should take the adapter off the bus.

The adapter registers itself on the default EventBus, probably when its rows come up, and it has an empty onEvent so that registration is accepted. The unregister seems tied to individual rows detaching. That callback does not fire when the whole RecyclerView leaves the window, which is what happens when the screen closes. So nothing unregisters the adapter, and the bus keeps a reference to it. onDetachedFromRecyclerView is no help here, because it only runs when the adapter is swapped out, not when the list is torn down.

My plan is to hook the list itself. In onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener on the RecyclerView, and its onViewDetachedFromWindow will unregister the adapter. I'll guard that with isRegistered so that a row-level unregister that already ran, or a second detach, does not make the bus log a warning. The attach callback can stay empty.

For the test, I'll add a RecyclerView with this adapter into the shop's content view. I'll wait until a row is laid out and check that the adapter is registered. Then I'll remove the list from the content view and assert that the adapter is no longer registered.